The view binders for the class screens and the member list item wrap every findRequiredView result in a redundant (View) cast before handing it to castView. The cast adds noise and may draw compiler or lint warnings. I want it gone without changing how any view is bound.

In the member holder binder, name, phone and joinTime are each set through finder.castView((View) finder.findRequiredView(...), id, description). The explicit (View) is probably redundant. findRequiredView appears to return a View already, since removeButton takes its result directly with no cast. castView then does the real conversion to the field's type. The same pattern repeats in the ClassesDetailActivity binder, including mMemberRecyclerView, and in the CreateModifyClassActivity binder. I'll drop the cast in all three so they stay consistent.

I'm keeping castView. Assigning findRequiredView straight to typed fields like TextView would not compile without a cast, and castView is what reports a type mismatch with the field description. The ids and description strings stay exactly as they are, so binding and error messages don't change. The member holder's ids still have to exist in item_class_member. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.